In the plan view, the level's own dimensions and the dimensions of the current selection (for example a selected door's, as the controller supplies them) are painted by two separate copies of the same loop. Whenever the dimension drawing needs to change, both copies have to be edited the same way, and they can easily drift apart. I want both groups drawn through one shared routine so they always look alike, with nothing visibly different on screen or in exports.

Inside the block that runs when invisible items are shown or the mode is not restricted, the paint routine first walks `level.dimensions`. For each one it sets a stroke of 1, calls `draw` on the canvas, and then calls `drawDimensions` with the mode, viewport and unit, passing true and null. It then repeats exactly those three steps for `model.getFurnitureItems()`, but only when that is not null. The only real difference between the two loops is the source: one is a collection on the level, the other is an array from the model.

I'll move the loop body into one private method that takes the canvas, an `Iterable<Dimension>`, the viewport and the unit. `mode` can stay a field read rather than a parameter, since both callers already use the field. Taking an `Iterable` lets the level's collection go in directly. The array is wrapped with `Arrays.asList`, which is a view and not a copy. An array overload would also work, but it would duplicate the body again, and that is what I'm trying to remove. The null check on the furniture items stays at the call site, because `Arrays.asList` on a null array would throw.

Order matters and must not change: the level's dimensions are drawn before the selection's, the automatic wall dimensions still come after, and the stroke is reset before every single dimension. A rendering test with a recording canvas should pin down that the sequence of setStroke/draw/drawDimensions calls is identical for a level that has a selected item and for one that doesn't.